List page fragments built on the base list fragment have to repeat boilerplate, such as an empty view-model binding and casts of the adapter to its concrete class. They also have no common way to react when they become or stop being the visible page in a pager, or to report whether rows are selectable. Subclasses should get sensible defaults instead.

Today BaseListPageFragment stores the adapter and exposes it only as the generic adapter returned by getAdapter, so subclasses like RecordFragment and StockListFragment cast it by hand to their own adapter type. Each one also overrides bindViewModel with an empty body, because the list layout has no view model variable. I want a typed accessor, getListAdapter, that does the unchecked cast to E once in the base class. It is final so every page reads the adapter the same way. I also want a no-op bindViewModel default, so new list pages can skip it. Existing empty overrides stay harmless.

For fragments used as one page among several, I'm adding onPageResume and onPagePause as empty hooks rather than tying into the fragment lifecycle. A pager keeps neighbouring pages resumed, so the lifecycle doesn't mark the current page. Whoever drives the pager probably still has to call these hooks. isSelectable defaults to false. A test should check that getListAdapter returns the same instance as getAdapter, and that the defaults do nothing or return false.